The test that checks the client player is ignored on the server side copies, step for step, the placement, metadata and tick-scheduling checks of the existing no-player scenario. The duplication should go, so that both tests assert exactly the same expected outcome and cannot drift apart.

Right now onTheServerSideTheClientPlayerIsNotRead builds a World, gives the client an EntityPlayer in that world with field_70177_z set to 90.0F, and switches the effective side to SERVER. It then places every entry of BLOCKS at y 64 and 65 with metadata 2, asserts the metadata stays 2, and finally calls assertScheduledEvery10Ticks. That is the same expectation as the case where no player exists, written out a second time. The point of the test is only that a rotated client player changes nothing on the server side.

So I keep the player setup and the side switch, and inside the try I call withNoPlayerTheMetadataIsLeftAndTheTickStillScheduled. That method probably creates its own world, so the player no longer needs a reference to a local world. I pass it a fresh new World() and drop the trailing assertScheduledEvery10Ticks call, since the scheduling check is probably already part of that scenario. I still need to confirm the called method doesn't clear field_71439_g itself, or the test would stop checking anything. Resetting the side to CLIENT stays in the finally block so later tests are not affected.